When the client is stopped with Ctrl-C or a kill signal instead of through stdin, its log does not reliably end with the final statistics line that the shutdown logic writes. The last record can go missing because logging is already closed while the shutdown hook still runs. A log that ends with the statistics should come from every way of stopping the client, not only the stdin one. That matters because operators read those numbers after a run. A test should guard this using the client started the way the README starts it.

Today the client's Logger wraps a java.util.logging logger that it gets by name with getLogger(klass), switches off parent handlers, and gives its own file handler. A named logger is registered with the JDK's LogManager. At JVM exit the LogManager resets itself, probably from its own shutdown hook, and closes the handlers of the loggers it knows. Shutdown hooks run in no set order, so when SIGINT or SIGTERM arrives our hook may log the statistics after the file handler is closed, and that record is lost. Stopping on stdin has no such race, which is why only the signal path goes wrong.

The smallest fix is to take the logger from getAnonymousLogger(). An anonymous logger is not in the LogManager's namespace, so its handler stays open until we close it. Our code already sets the handlers itself and keeps the logger off its parents, so losing the name costs us nothing. The other path would be to order our hook before the JDK's or to flush some other way, but hook order cannot be controlled, so I would rather remove the dependency. I will add a comment that explains why the logger is anonymous, so nobody turns it back into a named one.

For the test I need a real process, because only a real JVM exit runs the hooks. The FIPS test already builds a java command by hand. I will move that into a shared helper in ClientTestSupport that starts the client as the README does, with the jvm.args file, and the FIPS test will use it as well. The new test starts a TunnelServer, runs the client in a TempDir so that client.log goes there, discards stdout, and waits until the server pool holds one connection. Then it calls destroy(), which sends SIGTERM and runs the same hook as SIGINT, and checks that the process exits within ten seconds.

What the test must pin down is that the last line of client.log contains "StatsMonitor: Statistics [maxUsedMemory=". If it fails, the message should be the whole log. The client has to have exited before the log is read, so that it has really stopped writing.